The game class has some clutter that makes it harder to read and adds noise at runtime. When the player drags near the top or bottom edge of the screen, the game prints debug markers to standard output. The per-difficulty setup builds each car and bird position array in a throwaway local variable before assigning it to the renderer. The end menu also clears its menu items just before overwriting them. Please tidy this up so the console stays quiet and the level setup reads cleanly, with no change to gameplay, menus or positions.

Right now the edge check sets state 5 and moves targetPos 100 up or down from renderer.scrollY when posY is below 20 or above screenHeight minus 16. It does the same in both branches, except that each branch also prints a marker string to System.out. Those prints are leftover debugging. They run every time the edge check fires, which can happen on each pass while the player holds near an edge. The fix is simply to delete the two println calls. The conditions, the state value and the ±100 offsets stay exactly as they are.

In the difficulty setup, each case declares a local such as easyCarX and assigns it to renderer.carX on the next line. It does the same for carY, birdX and birdY in the easy and medium cases, and for carX and carY in the hard case. None of those locals is used anywhere else in its case, so I can assign the array literals straight to the renderer fields. I have to keep every number the same. Easy uses cars at 305, 236, 167, 386, 448 on X and 159, 196, 220, 293, 235 on Y, with the bird at 1216 and 720. Medium uses 450, 350, 208, 740, 540 and 180, 226, 297, 360, 443, with the bird at 2560 and 1620. Hard uses cars at 277, 382 and 265, 201. The hard case sets no bird arrays in these lines, and I leave that alone.

I considered pulling these tables out into static constants or a per-level table. That would mean sharing array instances across games, and that is only harmless if nothing in the renderer mutates carX or birdX in place. I haven't checked that, so allocating fresh arrays inline keeps the current semantics without any risk. In showEndMenu, setting menuItems to null right before assigning the new String array does nothing observable, so I drop it.

No other file needs to change. A test, or a manual check, should confirm a few things. Hitting the top and bottom edges still switches to state 5 with the same targetPos and prints nothing. Each difficulty still yields the same renderer arrays, grid sizes and mine counts. The end menu still shows the same four entries and sets state 7 and screen 3.